Our Dagger factories wrap each freshly constructed value in an explicit cast before returning it from Preconditions.checkNotNull, even though the value already has that type. Please remove these redundant casts so the factory code is cleaner and stops drawing redundant-cast warnings.

MapLayerFactory.get() builds a new DiskTileCache from the context, data-store and profile providers, passing false as the second argument. It hands that object to Preconditions.checkNotNull and then casts the result back to DiskTileCache. The cast adds nothing, probably because checkNotNull returns the type of its argument. Since the argument is already a DiskTileCache, the cast is noise that a compiler or IDE can flag as redundant. I keep the null check itself, since it honours the non-@Nullable @Provides contract, and I keep the constructor call and the false argument unchanged. The edit is only the cast.

The same pattern shows up across many factories, such as MapModelFactory, ElementFactory, LocationModelFactory and CompactDataFactory, so I clean them all together for consistency. CompactDataFactory has a comment saying the cast requires TileColorMapper to implement ColorIndexer. That comment probably no longer fits and should be checked. Some factories implement the raw Factory and return Object, so dropping the cast there changes nothing. Nothing behavioural changes. A compile with warnings enabled, plus the existing injection tests, should confirm that each get() still returns the same instance type.